The room-edit helpers in the kit's management package still depend on the old `RoomEditPresenter` from `app.room2`. The edit-room screen's presenter now lives in the kit itself. The finish-edit step should work against that presenter, so that finishing an edit still stops loading and closes the screen with RESULT_OK.

Right now `FinishEditRunnable` holds a `RoomEditPresenter` imported from `app.room2`. In `run()` it reads that presenter's `listener` to decide what to do. With no listener nothing happens. Otherwise loading stops and the activity finishes with RESULT_OK (-1). The kit now has its own presenter, `EditRoomInteractor`, in the same package. It exposes a public `listener` field of type `EditRoomObserver`. That means I can swap the field type, the constructor parameter and the local variable, and drop the import. The body that uses `listener` can stay as it is.

I'm not adding an adapter around the old class. The sibling helpers (`RoomErrorHandler`, `RoomErrorFallbackHandler`, `RoomCreatedCallback`, `EditRoomDataListener`, `RoomRequestCallback`, `DispatchRunnable`) are all moving to `EditRoomInteractor`, so this class should move with them. Whoever constructs `FinishEditRunnable` probably has to pass the new presenter, and those call sites still need a look. A test should check two cases: a null listener does nothing, and a present listener stops loading and finishes with RESULT_OK.